Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the lookup is generic and infers the type from the variable it is assigned to. The casts are noise, and lint and the IDE flag them as redundant. These redundant casts should be dropped throughout, starting with the template list fragment, with no change to behaviour.

In TemplateListFragment's view setup, the progress bar, the recycler view and the swipe refresh layout are each fetched with an explicit cast: (ProgressBar), (RecyclerView) and (SwipeRefreshLayout) on this.rootView.findViewById. Each target already has the right declared type (a local ProgressBar, a local RecyclerView, and the swipeRefresh field), so the generic return type can be inferred and the cast does nothing. I'll drop the casts and keep the rest: the same ids, the visibility toggles and the refresh listener wiring. A wrong id or type still fails with a ClassCastException at runtime, just as it does with the cast.

The same cleanup belongs in the activities, view holders, adapters and the bottom sheet, wherever the result goes straight into a typed variable or field. Lookups cast inline to call a method directly, like the AppCompatImageView clicks in LabTestSelectActivity, have nothing to infer from and keep their casts. This relies on the compile SDK being new enough that findViewById is generic. I should confirm that in the build config rather than assume it. No new tests are needed: the code should compile cleanly and the existing screens should behave the same.